When the MGB graph gets packet data before its first resize, the paint code tries to recompute the data window even though the axes do not exist yet, and the graph can fail. MGB should cope with data that arrives early, and a test should reproduce that ordering reliably.

In MGBGraph's paint path, when the incoming data has tweaked the scaling, the code calls computeNewDataWindow with the font render context and then asks for a repaint within 100 ms. The axes, packetPerSecondAxis among them, are only created on the first resize, and that resize computes the data window itself. If a scan delivers data before that resize happens, the paint path reaches computeNewDataWindow while the axes are still null. The simplest fix is to skip the recompute when packetPerSecondAxis is null. Nothing is lost by skipping, because the first resize will do that computation anyway. I prefer this to building the axes earlier, which would move the resize logic around.

The existing mgbGraphsEveryPid test normally lets Swing resize first, so it never exercises this path. To force the bad ordering, I block the event thread with a latch posted through invokeLater, run MGB.main, and release the latch in a finally block so the test cannot hang. After that the test should still find every PID row in the window text.